The app's data binding mapper still registers the aspect-ratio recycler view and croppy crop modules, but those modules are no longer part of the build. The aggregated mapper needs to stop depending on them so the app compiles and loads bindings without them.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with an initial capacity of 18. It adds one mapper per data-binding module, including com.elvalia.aspectratiorecyclerviewlib.DataBinderMapperImpl and com.elvalia.croppylib.DataBinderMapperImpl. Those two crop-related modules aren't built anymore. That means the references can't resolve, and the aggregated list would point at classes that don't exist. The fix is to drop just those two add calls and leave the other module mappers in their current order.

I considered shrinking the initial capacity to match the new count. But 18 is a sizing hint, not a correctness constraint. An ArrayList with more room than needed works fine, so I'm keeping 18 and rewriting the comment to say it's above the 16 mappers now added, since the crop modules' two aren't built. A check worth having is that the app starts and inflates bindings from the remaining modules. I should also look for any other references to the two crop modules' generated classes elsewhere.